Searching my business cards has no coverage. When I type a keyword on the card search page and press search, the list page should come back showing only the matching cards. The keyword should appear in the list's search bar and be kept in the search history. Tapping a result should open that card's detail. Today the search can also quietly fail to load its results, because the list page starts the query while its view is being rebuilt. Search should reliably filter, and a test should guard the whole path.

When the search page finishes, it sends a CardEvent with actionId 1 that carries the keyword. VCardListFragment.onMainEvent sets the keyword into its keywords field and calls getP().getVCardList(event.result) right away. It then shows or hides the clear button depending on whether the keyword is empty. The trouble is timing. The event arrives while the search page is ending and the list page's view is being destroyed and recreated. Requests tied to that view are probably stopped at once, so the filtered list never arrives and the adapter keeps its old data.

The fix I want is small. I will post the getVCardList call to keywords, so it runs after the current transition settles and not in the middle of the teardown. Setting the text and toggling the clear button can stay synchronous, since they only touch widgets. I also considered moving the reload into the fragment's resume path. That would change when the list refreshes in other flows, so I prefer keeping the event as the trigger and only deferring it. One open question: if keywords is detached when the post runs, the runnable might not fire. The test needs to show that it does fire in the real flow.

The new test in VCardTest walks the whole flow. It waits until the list has at least 3 cards, then clicks searchLayout to reach VCardSearchFragment. It types "Alice" and fires IME_ACTION_SEARCH, which needs the EditorInfo import. Back on the list page, it waits until the adapter data shrinks to exactly one entry. It checks that the keywords view reads "Alice" and that DataManager.getCardSearchList() contains "Alice".

Last, it clicks the row's content view and uses nextIntent, a newly imported helper, to check that the VCardDetailActivity intent carries id "3". That id is probably Alice's in the test fixture; it still needs a look. The test must look up the fragment again after returning, because the list page's view is rebuilt. I will also update the class comment to cover jobs 1 to 3, including search with history.